When a second course page opens on top of another one, for example from a message, its timetable and abstract show the first course's content. On rotation the timetable also loses its data. Each course page should keep its own content, including after rotation.

Today CourseAbstractFragment.newInstance and CourseTimetableFragment.newInstance both return one shared instance. Each call overwrites that instance's arguments. The timetable's arguments hold only course_type, and its course data comes in through setmCourseInfoBean, which initUI reads without a null check. A second course page therefore shares a fragment with the first, and the last bean passed wins. A timetable that the framework recreates after rotation never gets setmCourseInfoBean called on it, so it has no bean. The fix is to build a fresh instance on every call and put the CourseInfoBean into the timetable's arguments next to course_type. initUI then reads the bean back from the arguments, and that works whether the fragment was created by us or by the framework.

Re-calling setmCourseInfoBean after recreation would not help, because the framework restores fragments on its own path. The test needs to get at the launched controllers, so the test base class needs a helper that finds them. The test should stop the first page and open course 102 over it. It then asserts that its timetable shows 第一章 呼吸系统 and not 第一章 生理学, recreates that page, and checks the timetable again. Finally it restarts the first page and confirms that page still shows 1.2 血液 and not the second course's chapter.